The storage-permission result on MesageEvent is stored in a field called take, read through isTake() and set through setTake(). The name doesn't say what it means, so subscribers have to look up the Javadoc. Rename it so the meaning reads plainly wherever the event is handled.

MesageEvent carries several booleans: take, clip, and flags for download and delete finishing. The Javadoc on take says it means storage permission was granted (true) or refused (false), but the name itself says nothing. LocalAlbumActivity and FragmentPhotos both branch on isTake() to decide whether to build the view. FragmentPhotos even has a comment that reads "isTake builds the album", which only makes sense if you already know the convention. I'll rename the field, the single-argument constructor's parameter, the getter and the setter together to permissionGranted, isPermissionGranted() and setPermissionGranted(). That keeps the usual JavaBean pairing for a boolean. I'm leaving the misspelled class name and the other fields alone to keep this focused.

Every caller has to move with it. That includes the two subscribers above, the comment in FragmentPhotos, and probably whatever posts the event with new MesageEvent(true/false) or calls setTake. Those callers still need a search. The behavior must not change, so the check is simple: the project compiles with no remaining isTake or setTake references. A test should still pin that a true event rebuilds the album and a false event closes LocalAlbumActivity.